The task runner that handles inset animations and header fling settling works through a layer of local helpers and oddly named members: a single-letter animation type, separate wrappers for bounds, start dispatch and animation posting, a custom header behavior, and app-bar calls named C, w, e, f and z. This makes the code hard to read and keeps it apart from the androidx and Material types it really drives. The runner should work directly with the standard inset-animation, view-compat and header-behavior types, and use the app bar's descriptive member names. Behaviour must stay exactly the same.

Two branches of the runner lean on intermediate types. Kind 1 casts its payload to `g1_2`, hands it with the source view to `AnimationDispatch.dispatchStart`, and then starts the `ValueAnimator` kept in `holder`. Its constructor takes a view, an `AnimationBounds`, a `g1_2` and the animator. The header-fling branch casts `holder` to `FlingHeaderBehavior` and reads its `scroller`. While `computeScrollOffset()` is true it applies `getCurrY()` through `setHeaderOffset` and re-posts itself with `ViewHelper.postOnAnimation`. Once the scroller stops, it casts the behavior to `AppBarLayout.BaseBehavior` and calls `C`, tests `w`, and if that is set calls `e(f(z(...)))`.

Nothing here is broken. The trouble is that each of these names hides what it stands for. `g1_2` plainly plays the role of `WindowInsetsAnimationCompat`, `AnimationBounds` that of its `BoundsCompat`, and the dispatch helper that of the start dispatch in the compat implementation. `ViewHelper.postOnAnimation` matches `ViewCompat.postOnAnimation`, and `FlingHeaderBehavior` matches Material's `HeaderBehavior`. The single letters on the app bar mean snap-to-child, the lift-on-scroll flag, set lifted state, should-lift, and find-first-scrolling-child. A reader has to hold that mapping in their head to follow the fling's end-of-scroll logic.

I could keep the wrappers and rename only their members, but that still leaves a second set of types that only mirrors the library. Pointing the runner straight at `WindowInsetsAnimationCompat`, `WindowInsetsAnimationCompat.Impl21.dispatchOnStart`, `ViewCompat` and `HeaderBehavior` lets the code say what it does. It also drops the dependency on the local helpers in this file. I leave the `BaseBehavior` cast as it is. It is still needed for `snapToChildIfNeeded`, and it stays valid only because `BaseBehavior` probably extends `HeaderBehavior`, which I should confirm.

The control flow has to stay identical. A null view ends the loop with no final pass, and so does a null scroller. The re-post happens only while the scroller reports movement. The snap runs once, on the first frame after the fling ends. The lifted state is touched only when `liftOnScroll` is true. In kind 1 the start dispatch must still come before `animator.start()`. I am changing only which types and names are used, so none of these checks or their order should move.

The constructor's parameter types change, so every caller that builds a kind-1 task must now pass `WindowInsetsAnimationCompat.BoundsCompat` and `WindowInsetsAnimationCompat`. The test class needs the same swap: it builds the animation with the ime type, a null interpolator and 100, and it sets `header.liftOnScroll` in place of `header.w`. It also stops importing `g1_2` and `AnimationBounds`. Other code may still use `FlingHeaderBehavior`, `AnimationDispatch`, `AnimationBounds`, `ViewHelper` or `g1_2`, and that still needs a look before any of them can go.

The tests should pin down that a kind-1 run dispatches start for exactly the given animation, so that the recorded list equals its underlying `animation`, and leaves the animator started. For the fling path, the existing test should cover an app bar with `liftOnScroll` enabled and scrolled content. It should show that after the scroller finishes, the snap and lifted-state update run based on the first scrolling child, just as they did with the old names.